The client does not let plugins reach social state through the RuneLite API. There is no way to get the friends chat, the ignore list, the clan channel or settings for a given slot, or the message log. Clan settings are not kept at all. Plugins that watch chat and clan activity need these accessors to return the live state the server sends.

Today the client keeps `clanChannels` in four slots, and `friendsChat` exists. `getItemContainers` already returns a shared table from `ItemBank.bankCache`. Nothing exposes the friends chat, the ignore list, per-slot clan channels or settings, or messages through the `net.runelite.api.Client` overrides. There is also no storage for clan settings. The packet reader is gaining CLAN_SETTINGS, which builds `Sprites` objects per slot, and its delta, so I add a static `clanSettings` array of four next to `clanChannels`. I then add the overrides. `getFriendsChatManager` returns `friendsChat`. `getClanChannel(slot)` and `getClanSettings(slot)` index the arrays directly. `getMessages` returns `ComponentCache.cache` with an unchecked cast, following the pattern of `getItemContainers`.

The ignore list lives on `SocialState.instance`, which may be null before the player enters the game. `getIgnoreContainer` therefore returns null in that case instead of throwing. A slot can be empty, or be cleared by a one-byte packet, and the getters then return null. Because the arrays are static, tests must reset both `clanChannels` and `clanSettings` after each case. The tests should check that each accessor returns the same state the packet handlers wrote, including the null cases.